The validation step in the complete-profile form still refers to older names. It uses an older state type and its copy helper, an older method name on the name validator, and an older string getter on the resource provider. The screen and the submit coroutine already use CompleteProfileUiState, so this step no longer matches the rest of the profile flow and cannot be built alongside it. The validation step should use the same state type and helper names as the rest of the flow. Its behaviour must not change: the same checks, the same error messages, and the same fields updated.

The validation branch reads the current value from the view model's mutableUiState and casts it to CompleteProfileState. It runs the name through validateNameField on the NameValidator. It checks a trimmed, non-blank national ID against nationalIdPattern, and it checks that province and city each have an id and a name. Each failure is written back with a compare-and-set loop on stateFlow.g that retries with a fresh getValue until the swap succeeds. Province and city errors are written together. Messages come from the ResourceProvider through getString2.

The problem is naming drift, not logic. The screen already casts uiState to CompleteProfileUiState, and the new submit coroutine builds its states with CompleteProfileUiState.copy$default. This step is the odd one out. It still names CompleteProfileState and its static copy, and it calls validateNameField and getString2. Those probably no longer line up with the validator and resource provider the rest of the code calls, so I am renaming them: the state type to CompleteProfileUiState, the helper to copy$default, the validator call to validate, and the string lookup to getString.

I could bridge the gap with a cast helper or a small wrapper that keeps the old names, but that would leave two vocabularies for one state. Renaming directly is simpler, and nothing has to be converted. The argument list and masks passed to the copy helper stay exactly the same. 1032191 clears only bit 14 (the name error), 1015807 only bit 15 (the national ID error), and 851967 bits 16 and 17 (province and city). The submit coroutine uses the same style of masks, such as 1035775 for loading, so the positional layout I depend on has to be the same in copy$default as it was in copy. I need to confirm that, because a shifted parameter would silently write an error into the wrong field.

The edge cases should behave exactly as they do now. A blank national ID is still treated as valid, because the check on l.u0 turns it into null and skips the pattern. Only a non-blank ID that fails nationalIdPattern.c gets INVALID_NATIONAL_ID with the validation_national_id_length message. Name errors still take priority over the national ID, and both take priority over province and city. When only one of province or city fails, the other is still written as null. The retry loops stay unchanged, so concurrent updates still win cleanly. getString needs to return the same text that getString2 did for these resource ids.

Other code moves in step with this. The screen now reads shouldNavigate, navigationDestination and phoneNumber, and uses login.LoginFunctionAdapter for its text-change references. The edit-profile location updater goes the other way, from EditProfileUiState.copy$default to copy, so the helper names are now specific to each state class and I must not mix them up. Any other callers of validateNameField or getString2 still need a check.

A test should submit the form with an invalid name and confirm that only the name error field changes. It should repeat this with a valid name and a bad non-blank national ID, then with a blank ID, which must pass. It should also cover a missing provinceId or cityId and confirm that the failing error is set, the passing one is null, and the other state fields keep their values.